The zalrorio/bikhre bet callback is declared as an untyped DisposableObserver. Its onNext therefore takes a plain Object and casts it to the bet response type by hand. The error toast also passes a bare 0 as its duration. The callback should declare its response type, so a wrong type is caught at compile time, and the toast duration should be readable at a glance. Behaviour should not change.

Right now ZalrorioBetCallback extends the raw DisposableObserver. onNext receives an Object, casts it to ZalrorioBikhreCreateBetResponseDTO, and logs it as JSON under "cbresp" whether or not it is null. It forwards only a non-null value to viewModel.createBetResponse. If the stream ever emitted a different type, the cast would fail at runtime instead of at compile time.

I'll parameterize the observer with ZalrorioBikhreCreateBetResponseDTO and give onNext a typed, clearly named parameter. That makes the cast unnecessary and keeps the log-then-null-check order and the forwarding exactly as they are.

Whatever subscribes this callback probably needs a check that it is an Observable of that DTO type. With the raw type it compiled regardless, and the generic version may now surface a mismatch there.

I'm leaving the null check in even though RxJava 2 normally won't emit null. It costs nothing and preserves current behaviour.

In onError, the literal 0 becomes Toast.LENGTH_SHORT. That is the constant 0 means, so the toast shows for the same duration. I'm making the same substitution in ZalrorioBetViewModel.showAmountError to keep the two consistent.

A test should verify three things. A non-null response ends up in createBetResponse. A null one is logged but not set. onError still shows a short toast and hides the progress indicator.